A Kotlin file in the app.home.ui package does not compile because it imports ViewCommand, ViewCommandArguments, OnCompleteListener and Task from packages that do not exist (accessibility, tasks). These should resolve to the real library types so the home UI builds again.

The file imports accessibility.ViewCommand, accessibility.ViewCommandArguments, tasks.OnCompleteListener and tasks.Task, and none of those packages exist in the project. The names match AndroidX's AccessibilityViewCommand with its nested CommandArguments, and the Play Services tasks API. Other files in the same module are being fixed the same way: they keep their local names through import aliases (EventBus as EventDispatcher, ChangeCouponTabEvent as TabChangeEvent).

I could rename every use in the body to AccessibilityViewCommand and CommandArguments. Aliasing in the imports is smaller and leaves the body alone, and it matches the approach in the sibling files. OnCompleteListener and Task already have the right simple names, so they only need their full package. I still need to check that every use fits the real signatures, such as the generic parameter on Task, the perform method on AccessibilityViewCommand, and nullable arguments. I also need to confirm the Play Services tasks dependency is on the classpath. Compiling the module is the main check, since this change has no behaviour to test.